If the product detail request (nowGrab) has not answered, or has failed, tapping "all in" or buy on the bid screen crashes the app, because the balance and purchasable figures are still missing. Until those figures arrive, both taps should simply do nothing.

In BidActivity the figures myAmountDouble and productAmountDouble are boxed Doubles that nowGrab fills in. Until it answers they are probably still null. The allIn branch compares myAmountDouble against 100 straight away. The buy path compares buyAmout against productAmountDouble. With a null Double, each comparison unboxes and throws. A refused product detail therefore leaves the screen one tap away from a crash.

I'll check for null before the first comparison in each place: a break in the allIn case and a return in the buy path, ahead of the 100 minimum. The existing order of checks stays the same once the figures are present. I could seed the fields with 0, but that would give wrong answers: "all in" would write "0", and buy would reject any amount of 100 or more as above the purchasable amount as though real figures had been checked. Doing nothing is more honest. NewBidActivity's buyNow gets the same guard on myAmountDouble. Its nowGrab failure also needs to dismiss the loading dialog and show the server message. A test should refuse getProductDetail, then tap "all in" and buy on both screens. It should confirm there is no crash and that the balance field is still empty.